The communication logs fragment is written against helpers and types with opaque names (m_2, m0_2, o_2, b0_2, a_2, q_2, p_2, and similar). Nobody can tell from the code which view binding, view-model lookup, flow operator or coroutine launch each one stands for, and the fragments next to it are moving to the real AndroidX, Kotlin and coroutines APIs. Rewrite this fragment against those public library APIs and the generated binding class, keeping its behaviour: the same layout lookups, the same view model, the same log list updates and the same share-to-export action.

Today the fragment builds its view model lazily through m0_2.a with a class token from u6.q_2.a and two providers that share one FragmentProvider. It looks up logs_list with a_2.g, wraps the root and list in an m_2 binding, and reads the list as binding.g and the root as binding.f. It turns the logger's logItemsState into LiveData through o_2.a(b0_2.u(items, new q_2(new LogItemMapper(null), null)), null, 0L, 3). When there is no DeviceLogger, or logItemsState is null, it falls back to a MutableLiveData holding l6.p_2.f. The share item launches ExportLogsContinuation through s5.d_2.s(d.c_2.d(this), null, 0, ..., 3, null). Each call does something ordinary, but the names hide what, so the code cannot be read or checked against the library.

I want each call mapped to the public API it stands for. m0_2.a is createViewModelLazy, and the class token is Reflection.getOrCreateKotlinClass. a_2.g is ViewBindings.findChildViewById. m_2 is the generated CommunicationLogsFragmentBinding, with logsList and getRoot() replacing g and f. b0_2.u with the q_2 wrapper is a latest-value map, so I use FlowKt.mapLatest with the mapper. o_2.a with the trailing defaults mask is FlowLiveDataConversions.asLiveData. l6.p_2.f is the shared empty list, so I use CollectionsKt.emptyList(). The launch call takes the fragment's lifecycle scope, default context and default start, so I write BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could have wrapped the opaque helpers in readable aliases inside the project. That would leave two layers to keep in sync and would not match the neighbouring fragments, which call ViewBindings, kotlin.Lazy, Reflection and the generated databinding classes directly. Calling the library directly is simpler, and it lets this fragment read the same way as the others.

A few places need care. From Java, the public createViewModelLazy takes an extras producer, so I pass this::getDefaultViewModelCreationExtras between the store and factory providers. This should keep the view model tied to this fragment's store and its fallback factory, as the constructor comment says. The masked calls passed explicit nulls and defaults. asLiveData can be called with only the flow, but launch from Java needs every argument spelled out. The null argument goes away from LogItemMapper and ExportLogsContinuation. Those classes probably need matching constructors, and LogItemMapper must work as the suspend transform that mapLatest expects, which still needs a look. The null check on the inflated list, the resource-name lookup for the exception message, the null guard on the logger and on logItemsState, and the empty-list fallback all stay, so an observer is always attached with the view lifecycle owner.

Other places have to move with this. The fields change type to kotlin.Lazy and CommunicationLogsFragmentBinding, and the imports swap to the AndroidX, Kotlin and coroutines packages. The comment on the view model field should name createViewModelLazy, and the fallback comment should say it holds an empty list. Whatever reads binding or viewModel elsewhere, such as the UiUpdater, onDestroyView or the export continuation, probably touches the old field names and needs checking. The sibling fragments are getting the same kind of cleanup.

A test should check that the inflated view returns the binding root with the adapter attached to logs_list, and that a missing logs_list still throws the NullPointerException naming the resource. It should check that a view model without a DeviceLogger still yields an observed empty list, that emissions from logItemsState reach the adapter after mapping, and that choosing toolbar_share starts the export and returns true while other items return false.